The live cloud player has several robustness problems. Starting playback more than once while keep-screen-on is enabled leaks the screen wake lock: a new lock is made and acquired each time, but only one is ever released, so the screen can stay on after playback stops. Stopping can also release a lock that is not held. Seeking to position 0 never reports seek completion, which leaves the seeking state stuck. The resolution-adapt check can crash when no source list is set. All three should behave correctly.

Right now initPlayerControl creates a fresh SCREEN_BRIGHT_WAKE_LOCK and acquires it on every start while mScreenOnWhilePlaying is set. The stop path releases mWakeLock once and clears the flag. So after two starts, the first lock object is orphaned while still held, and the screen never dims. Also, release is called without checking isHeld, and PowerManager throws on an unheld release. My fix is to create the lock only if mWakeLock is null and acquire only if it isn't held. On stop, release only if it's non-null and held. I'll update the comment, since the lock is now created once instead of on every start. I prefer reusing one object over releasing the old lock before making a new one, because reuse keeps a single owner and makes the state easy to check.

The buffering-end handler decides whether to report seek completion with mSeekTo > 0. A seek to 0 is legitimate, but it never clears mIsSeeking and never calls onSeekComplete. The rule the code actually wants is "a seek is pending", which is exactly what mIsSeeking tracks, so I'll test that flag instead. One thing to check is that mIsSeeking is set on every seek path, including a seek to 0. If some path skips it, that seek would still get no completion. The old comment about 0 no longer applies.

The resolution-switch condition reads mSource.length without a null check, so I'll add mSource != null before it in the short-circuit chain.

Tests should cover several cases. Calling start twice and then stop should leave no lock held. Stopping without ever acquiring the lock should not throw. A seek to 0 followed by the end of buffering should fire onSeekComplete once. The adapt path with a null mSource should not crash.